SubscriptionMapper2, the mapper that builds the home course list (kind 0) and the post item streams (kinds 1 and 2), declares its reactive types under short, unclear names such as zu.z_2, zv.a_2, zu.h_2, zu.a_2 and fv.n_2. Nobody reading it can tell that these are a scheduler, a subject, a stream, a backpressure mode and a mapping function, and callers cannot see what they must pass in. The class should declare the standard RxJava types by their real names, and its behaviour must stay exactly the same.

Today SubscriptionMapper2 implements fv.n_2 and keeps its scheduler in a field typed zu.z_2. In kind 0, apply casts arg1 to arg3 to zv.a_2 and builds every intermediate stream as zu.h_2. It also turns the subjects into streams with zu.a_2.LATEST. The constructors take the same unclear types. The class's own comments already describe these values as schedulers, subjects and streams, so the names hide nothing that the code does not already say in prose. They only make the signatures hard to read and hard to call.

I am mapping each name to the RxJava type it plays the role of. fv.n_2 becomes io.reactivex.functions.Function, because apply is its single method. zu.z_2 becomes io.reactivex.Scheduler. zv.a_2 becomes io.reactivex.subjects.BehaviorSubject, since the values are subjects that get toFlowable called on them. zu.h_2 becomes io.reactivex.Flowable, including the static combinators f and h. zu.a_2.LATEST becomes io.reactivex.BackpressureStrategy.LATEST. This is the same mapping ReactiveStep, ContentMapper and NoteStreamLoader get in the same pass. Keeping it identical across files matters, because these classes pass schedulers and streams to one another.

I write the types fully qualified instead of adding imports. NoteStreamLoader imports them, but this file mixes in many project types and has no other reason to touch its import block. A bare Function would also be easy to confuse with java.util.function.Function. The redundant casts such as (io.reactivex.Scheduler) this.scheduler stay, and the types stay raw. The only goal here is to rename types. Adding generics or removing casts would widen the change and could surface new unchecked warnings at call sites.

Only the type names change. The operator calls on the streams, such as y, F, Q, G, R and o, and the calls into RealmQueries, SyncLoader, StateMapper, SwitchAdapter, UserCombiner and JourneyMapper stay exactly as they are. The risk is whether those short method names resolve on the real io.reactivex.Flowable. They probably do, if the renamed types are the same classes as before, but I still need to check the build on that point. Kinds 1 and 2 only change their scheduler cast. Their bodies are otherwise untouched.

The constructors change signature, so every call site that passes a scheduler or subjects needs a look. They probably hold values that already have these types, given the parallel changes in ReactiveStep and ContentMapper. I also need to check the other places that depend on this class through the fv.n_2 interface. These include anything that passes a SubscriptionMapper2 into an operator expecting the function type, and RealmQueries.observeCached and observeCachedList, whose parameter and return types have to line up with Scheduler and Flowable. The doc comment on the kind 0 constructor says arg1, arg2 and arg3 receive the extra, id and subscription subjects in that order. Since all three slots have the same type, the retyping cannot change which subject lands in which slot.

A test should construct each kind with a real Scheduler, such as a trampoline or test scheduler, and check that the kind field and the slots hold what the constructor comments describe. For kind 0, it should feed a User through apply with BehaviorSubjects and stub repositories, and check that a Flowable comes back. It should also check that emitting on each subject, under LATEST backpressure, still reaches the combined output. For kinds 1 and 2, a smoke test that apply still returns a stream with the same contents as before is enough. Compiling the project is the main safeguard here, because it catches every caller whose argument types no longer match.